The DAO factories in the di package refer to a cryptically named provider interface and null-check helper. They should use Dagger's standard runtime factory and precondition types, so the code is readable and links against the Dagger library. Injection behaviour must not change.

DaoModule_ProvideDayDaoFactory currently implements b_2<DayDao>. Its get() passes module.provideDayDao() through d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The static create hands back a b_2<DayDao>. It is unclear what b_2 and d_2 are meant to be. Their shapes match Dagger's Factory and Preconditions.checkNotNull, so I am switching to those real types rather than adding local wrappers or keeping aliases. That leaves the class body alone: the same module call, the same message and the same constructor. A null from the module still fails with that exact text.

The Note, Event, Group, Colors, LikeStat, Image, Answer and MultiEvent factories need the identical swap. The generated component, and anything else that stores these factories as b_2 or calls create, probably needs a look too. I can't tell from get() whether repeated calls really return one instance, so the class comment still needs a check. A test should pin three things: get() returns what the module provides, a null result throws with that exact message, and create yields a working Factory.